The main screen's sliding-menu hookup relies on a sliding-menu listener type and method with opaque single-letter names (`n`, `a()`). Nobody can tell what they mean. The main activity and its menu listener should use the library's readable, descriptive API names, so the code can be understood and maintained.

Today `MainActivity` keeps a `menuListener` field typed as `com.jeremyfeinstein.slidingmenu.lib.n` and fills it with a `MainMenuListener`. That class implements `n` with an empty `a()` method, and its comment calls it an empty implementation of the side-menu listener. The single-letter names hide the intent. Judging by the `@Override`, `a()` is the callback declared by `n`. I'll switch both to the library's meaningful names: the field's type becomes `SlidingMenu.OnOpenedListener`, and the listener implements that interface and overrides `onOpened()`. The behaviour stays exactly the same, an empty callback.

This only compiles if the library itself exposes `SlidingMenu` with a nested `OnOpenedListener` declaring `onOpened()`. That still needs a look. I also need to search the rest of the project for leftover uses of `n` or calls to `a()` on the menu. A build, plus a check that opening the side menu still works, is the relevant test.